The products filter list does not build cleanly. Its dp margin helper calls no longer match the project's helper, and the price slider is handed possibly-missing prices where it needs real numbers. When a filter has no default price, the slider should still show a usable 0..1 track instead of failing. Margins should stay as they are.

In ProductsFilterAdapter, the title and value rows set tvValue's bottomMargin through getDp(0) and getDp(8). Sibling adapters such as SearchAdapter and DeliveryAdapter are moving to the receiver form, 8.getDp(). So I am switching these two calls to that form too, with the same 0 and 8 values. That keeps the 0dp margin under a shown title and the 8dp margin in the title-only layout. The price block assigns holder.seekBar.values = listOf(min, maximum2). min and maximum2 are probably nullable, so the list's element type is nullable, while the slider needs plain floats.

I could guard the whole block and skip it when prices are missing. But the existing comment already promises a 0..1 fallback track, and valueFrom and valueTo already default to 0F and 1F. So I am giving min a default of 0F and maximum2 a default of 1F. That keeps both thumbs inside valueFrom..valueTo in the no-price case. A test should bind a price item without a default price and check that the slider values are 0 and 1. It should also check that the title and no-title rows get 0dp and 8dp bottom margins.